The parameter on getBooths in the booth sync module is named isShowDialog, but its value goes straight to task.hideDialog(...). Passing true therefore hides the loading dialog, the opposite of what the name says. Callers could easily pass the wrong value. The parameter name should match its meaning, the same way in every sibling module that has this pattern.

In BaseBoothSyncModule, getBooths takes a boolean named isShowDialog. Both request paths pass it unchanged to task.hideDialog: the search path used for json_GetBoothByDisAndKeywords, and the MerchantsTask path used for type 4 merchants. So a true argument means "hide the dialog", and the name says the opposite. Other modules have the same problem under the name showDialog. That includes getUserAssets in the asset module, getOrders in the order module with its three request branches, getBooths in the booth search module, and getBoothCatesProducts in the booth details module.

I will rename the parameter to hideDialog in every one of these places. I will not flip the value at the hideDialog call sites. A rename keeps the behaviour exactly the same, so no caller needs to change. Inverting the boolean would mean rechecking every caller, and a missed one would bring the dialog back where it shouldn't show. This is a name-only change, so the existing tests should still pass. A useful check is that passing true still leads to hideDialog(true) on each request path. Callers across the project probably still deserve a quick look to confirm they already pass "hide" semantics.